The colour temperature control in the system FX colour settings does not work like the other value controls. It builds its own label by adding the slider offset to beginTemp, so 1500 on a 2700 K light shows "4200K". It should use the same kelvin range setup as elsewhere: beginTemp to endTemp, unit K, 100 K steps. This screen should also keep compiling now that numeric types have shifted: hue is whole-number, and value ranges and max progress take floats.

Today setValueState on the colour-setting valueControlView gets a formatter lambda that returns "${beginTemp + it}K". That lambda is the only place in this fragment the kelvin meaning exists. CctValueStateInitializer already describes this control properly: it sets beginValue to beginTemp, endValue to endTemp, unit "K" and step 100f. So I'll pass that initializer here instead of keeping a second, hand-made formatter that can drift from it. ValueState's begin and end values are now floats, so the initializer converts beginTemp and endTemp with toFloat. Reusing it is better than fixing up the string lambda, because the control then knows its real range and step rather than only a display string.

The rest is type fallout. setMaxProgress on dragProgressView now takes a float, so curMaxProgress, the endTemp minus beginTemp span, is converted. setMarkCount still gets that span divided by 100. Hue is now an integer. Building the HSV array for hisPieView needs hue.toFloat(), while sat keeps its percent-to-fraction division by 100f and value stays 1f. In the colour-changed callback the hue can be stored directly instead of converted. The adapter's HSVToColor call needs the same toFloat.

One edge needs a look. The value-change listener still forwards its value straight to dragProgressView.setProgress, and that view runs from 0 to the span. If the control now reports absolute kelvin, the progress would be off by beginTemp. A test should set beginTemp and endTemp and check the label reads in kelvin with 100 K steps. It should also check that dragging either control keeps the other aligned, and that hue round-trips through the pie unchanged.